When an attendee writes a post from an event's timeline and sends it, the post does not show up when they return to the timeline, even though the server accepted it. They have to wait for a later refresh to see their own post. A post that was sent successfully should appear on the timeline straight away, under the event it was written for. The composer should keep handing the new post's id back to the timeline as it does now.

Right now handlePostResponse, when the response succeeds, only reads the "id" field out of the returned JSON with JSONObject and passes it back as "PostID". Nothing about the new post is written locally. So when the timeline screen gets the result, all it has is an id, and its list, which probably reads from the local store, has no row for the post. That is why the post is missing. The response body already describes the whole post, so I will run it through TimelineParser.readPost with a JsonReader over a StringReader. Pulling out more fields by hand would copy the parsing the timeline feed already does, and it would leave out anything that parser fills in.

If the parsed post has a blank or null id, I treat it the same as today's blank-id case. The post's eventId may not come back in the response, so when it is null I set it from the eventId passed in; otherwise the post would not belong to any event's timeline. I use insertOrReplace on timelinePostDao so that a later refresh returning the same post does not clash with it. Parse errors still land in the existing catch and keep the draft. The import of JSONObject probably stays for the other handlers. A test should write a post from the timeline, confirm it, hand the composer's result back to the main activity, and check that the post's text shows on the timeline. That also depends on EventMainActivity passing its results on to the fragment.